The JNI message handler and the ad layout code in this activity are hard to read because they are full of bare numbers. The switch in JniRevMessage branches on 0 through 8 even though named JNI_CHENFU_* codes exist for those values. The banner and the xtad overlay are set up with -1, -2, 12 and 0 where Android has named constants. Comments currently explain what each number means. I want the code to say what it means directly, with the same behaviour, so the next person editing ad or message handling does not have to decode it.

JniRevMessage takes an int extra and switches on literal cases 0 to 8. Cases 1, 2 and 3 call showadsUI, 6 calls showrateUI and 7 calls showexitUI, and every known case logs to "gamejni". The comment above the switch ties the numbers to the JNI_CHENFU_* constants, so those constants already exist. The switch just does not use them. The banner setup and the xtad overlay setup also build RelativeLayout.LayoutParams with -1 and -2. They call addRule(12, -1), the banner setup also calls setVisibility(0), and two comments translate these values into Android names.

The cause is readability, not a bug. Comments that decode magic numbers can drift away from the code, and a reader has to trust them. The cleaner fix is to write the names in the code. The switch cases become JNI_CHENFU_GAMESCENE, GAMEOVER, GAMEWIN, PAUSE, RESUME, MORE, RATE, EXIT and LEVELSELECT, in that order. The layout values become LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.TRUE and View.VISIBLE. Once the names are in the code, the decoding comments are redundant and can go. The switch comment stays but describes cases by meaning (game over, win, pause, rate, exit) instead of by number.

Java only allows switch case labels that are compile-time constants. I still need to check that each JNI_CHENFU_* is a static final int with a constant initializer, reachable from this class through the JniBack interface or a field, and that no two share a value. A duplicate would fail to compile, which at least makes a mistake loud. More important, each name must carry exactly the value it replaces: GAMESCENE 0, GAMEOVER 1 and so on up to LEVELSELECT 8. The mapping here comes from the existing comment and from case order, so I will verify it against the real declarations. A mismatch would quietly move ad or dialog triggers to the wrong events.

On the Android side, MATCH_PARENT is -1, WRAP_CONTENT is -2, ALIGN_PARENT_BOTTOM is 12, RelativeLayout.TRUE is -1 and View.VISIBLE is 0, so the values are identical. View must be imported. RelativeLayout probably already is, since the code uses it. The default branch, the showads* wrappers and the ad unit ID placeholder stay as they are. I leave the oddly spelled parentLayput fields alone, because renaming them is outside this cleanup and touches more of the file.

I apply the same replacement in both places that build the bottom-anchored layout, the AdView banner and the xtad view, so the two read alike. I considered adding a small shared helper for that layout. I decided against it because it would change structure in a change meant only to swap names.

For testing there is no behaviour change to observe, so the checks are that it compiles and gives the same results as before. A unit test could call JniRevMessage with each of 0 through 8 and confirm the interstitial is requested for 1, 2 and 3, rating for 6 and exit for 7. It should also confirm an unknown value such as 9 does nothing. A quick device run should show the banner still pinned to the bottom and visible.